On the member debit screen, choosing a member from the suggestion list fills in the name, member code, wallet label, balance and outstanding amount, but the mobile number field stays blank. The member's mobile number should show as well, so the operator can confirm they have the right person before debiting.

When a suggestion is tapped, MemberDebitItemListener copies the picked MemberRecord's member code into searchText and its firm name into firmName and walletType on the memberdebit activity. It then either offers a two-wallet chooser or goes straight to wallet index 1. The activity already has a mobileText view, but nothing ever feeds it. The outstanding callback sets the name and code fields from values stored on the activity, and the activity has no mobile value to hand it. The record provides getMobileNo, so the data exists and is simply never captured.

I follow the existing pattern. memberdebit gets a mobileNo field, the listener sets it from the record next to firmName, and MemberDebitOutstandingCallback writes it into mobileText when it fills the other labels. I prefer this over setting mobileText directly in the listener because the display then stays in step with the outstanding response, just as name and code do. A null mobile number from the record probably just leaves the field empty. A test should pick a record and check that mobileText shows its mobile number once the outstanding data loads.